In the auditing list adapter's row-binding code, the local variable holding the row's JSON data is named `Object`. That uppercase name shadows `java.lang.Object` and breaks the usual Java naming conventions, which makes the method confusing to read and easy to misuse. Rename it to a conventional lowercase name. Every row must display and behave exactly as it does now.

In the bind method, the row at `position` is cast to a `JSONObject` and stored in a final local called `Object`. It then fills tv00 from roll_name, both tv01 and tv02 from person_count, tv03 from payable_wages and tv04 from real_pays, and sets tv05 according to audit_status. Calling a local `Object` obscures `java.lang.Object` inside that scope, so a later expression such as `Object.something` there would resolve to the variable instead of the type, and readers get tripped up. Renaming it to `object` is the smallest fix. A more descriptive name would also work, but the lowercase form keeps the change purely mechanical and consistent.

Every use inside the try block needs the new name: the five getString calls for the text fields and the three audit_status comparisons. The behaviour stays the same. A missing key still throws and is caught, and any status other than 0, 1 or 2 still leaves tv05 untouched. I should still check whether the rest of the method refers to `Object`, for example in code after the click listener. A rendering test should confirm the row text and the status labels come out unchanged.